The scroll listener that drives the auto-hiding bar compares scroll states against bare numbers, 0 and 2. Readers have to recall what those numbers mean. I want the checks to read as the named list scroll states, with the behaviour left exactly as it is, so the logic is easier to follow and maintain.

Today onScrollStateChanged in ListScrollListener branches on scrollState == 0 and scrollState == 2. The Javadoc spells out "(0)" and "(2)" so readers can tell these are idle and fling. The listener implements AbsListView.OnScrollListener, which defines SCROLL_STATE_IDLE and SCROLL_STATE_FLING. Those names are in scope without qualification, so I can compare against them directly. Idle is 0 and fling is 2, which means no behaviour changes. Once the constants carry the meaning, I also drop the numeric hints from the comment.

I leave the message code 2 on bar.handler alone, along with the 2500 ms delay. The 2 on the handler is a separate, unrelated number that only looks like the fling value, and renaming it would be a different change. Only this file changes, so I do not need to check whether any other file tests raw scroll-state numbers the same way. A test should confirm two things. Idle still queues message 2 with a 2500 ms delay. Fling still only removes the pending hide or slides the bar in, depending on bar.inited and bar.autoHide.